EventBus message codes are raw integer literals such as 2147483640 or Integer.MAX_VALUE, scattered across the bookstore fragments, title bars, ad code and push handling. Senders and receivers have to agree on these numbers by hand, which makes mismatches easy and the intent hard to read. Each code should have one shared, named definition.

In BoyBookStoreFragment the scroll handler sets message.what to 2147483640 and message.obj to a Boolean, and posts it. BookStoreFragment.onEventBus checks for the same literal to switch its title bar between white and transparent. Nothing links the two numbers except my memory. The same holds for the back-key message, avatar refresh, prefer-sex change, menu toggle, ad tick, search word and open-recommend codes. I want one holder class in the common package with named constants, and every site should use those names.

The values must stay exactly as they are. Integer.MAX_VALUE becomes MSG_TOGGLE_MENU, and the other literals map one to one, so behaviour does not change. Switch statements such as the one in AdManager need compile-time constants, so these have to be static final ints, not an enum. The Hot and Girl fragments send the same scroll message and need the same edit. I should probably search for any remaining literals near 2147483xxx in the files I haven't converted yet. A test should check that each constant still equals its old value.